The editor's submit button still refers to the submit action and button-label classes by names that no longer match the project's renamed class set, so this file falls out of step with the rest of the rename pass. Its references need updating so the editor builds again, while the button behaves and looks exactly as it does today.

Right now the content lambda builds an EditorSubmitAction from apiClient, sessionStore, the title, text, media and attachments states, scope, compact and viewMode. It stores that action in the composer with j0 when any input changed or the slot holds the empty marker, and passes it as onClick to E0.r3_2.o. The label is an EditorSubmitButtonContent(compactValue, viewModeValue) wrapped in a composable lambda under key 1873353162. Those two classes are being renamed as part of the same pass that touches the profile list content, so here I only swap in ActionRunner2 and ConfirmButtonLabel.

I could keep the old names as thin subclasses, but that just duplicates types, so a straight reference change is cleaner. The argument lists stay exactly as they are. I need to confirm ActionRunner2 takes the same nine arguments in the same order and types, and that ConfirmButtonLabel takes compact before viewMode. I keep the remember check, the key 1873353162 and the trailing flag values unchanged, so recomposition identity and the button's parameters don't move. Any other call sites still using the old names need a look too. A test should confirm the file compiles, that a click still runs the submit with the current state, and that the label still depends on compact and viewMode.